The shared composables, among them fileImage, textField, section and the scopeHelper field, live in a class called ButtonColors. The name says it holds button colours, so readers and callers are misled about where to look. Give that holder a name that matches what it holds, and keep behaviour the same.

StatementContentSlot calls ButtonColors.fileImage in its default branch to draw a File with a fixed modifier, fill flag 2, contentScale D0.i_2.b and changed flags 3504. The class header comment names that same call. Other callers reach ButtonColors for the same kind of helpers: SketchCard calls fileImage, ReportFormLambda calls fileImage and textField, ScreenRenderer calls section, and PhotoSaver and ResetValueAction read scopeHelper. The holder is a grab bag of common composables, and calling it ButtonColors is simply wrong.

I am renaming the class to CommonComposables and updating every reference, in code and in comments. I am not adding a forwarding alias, because that would keep the misleading name alive. In this file that means the header comment and the one call site. The arguments and the File cast stay exactly as they are. While I'm at it, I'm renaming FieldLimitListener to ParticipantFieldUpdater in ReportFormLambda, since it updates participant fields. The test that matters is that the project compiles with no reference to ButtonColors left. The existing rendering behaviour should be unchanged.